When the system kills the courier app's process and later restores the home screen from saved state, the home page should come back exactly once. The start test does not yet cover this. A duplicated page would leave a stray back-stack entry, so back presses would misbehave after a restore.

The start test already launches HomeActivity, checks that it is not finishing, presses back and confirms that it finishes. It never looks at what happens when the activity is rebuilt from a saved instance state. That is the path where a fragment gets added a second time if onCreate adds the home page whether or not a saved state exists. The fragment manager restores the first copy on its own, so the back stack would hold two entries. I probably still need to check HomeActivity's onCreate and make it add the page only when there is no saved state.

For the test, I build a fresh HomeActivity with Robolectric.buildActivity, using the "com.drasavia.courier.home" intent, then run setup and recreate. After that I assert that getBackStackEntryCount is exactly 1. A count of 1 covers both failure cases: a page that is lost on restore and a page that is duplicated. I add this to the end of the existing test rather than writing a new one, and I need a Robolectric import.